The activity base classes for product entry/exit, invoice, catalog, splash screen and others still depend on a set of local helper types: a context listener, a component holder, a view-model factory wrapper and a component manager. They do not use the standard Hilt runtime. As a result, view models in these activities never get a correctly set up SavedStateHandle, and the classes drift from how Hilt expects activity bases to behave. I want these activities to run on the stock Hilt runtime, so that injection, view-model creation and saved-state handling behave like any other Hilt activity.

Today Hilt_EnterExitProductActivity implements a local GeneratedComponentHolder. Its constructor registers an opaque ContextAvailableListener built from the activity cast to EnterExitProductActivity plus the integer 6. The meaning of that integer is unclear; it probably selects which activity to inject. getDefaultViewModelProviderFactory returns a local ViewModelFactory made by ComposeUtils.wrapActivityFactory. In onCreate and onDestroy it calls onCreateComponent and onDestroyComponent on the manager. None of this matches the runtime's contract, and nothing ever feeds view-model creation extras into a saved-state holder.

The fix is to move this class onto the dagger.hilt runtime types. The class will implement GeneratedComponentManagerHolder, keep ActivityComponentManager from dagger.hilt.android.internal.managers, and take GeneratedComponentManager from dagger.hilt.internal. In the constructor, a plain OnContextAvailableListener calls inject(). That way injection doesn't pass through an indexed dispatcher with a cast to the subclass. The factory override must return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory. I could keep the lifecycle calls the old code suggests, but the real manager exposes a SavedStateHandleHolder instead. I'll store it in a field. In onCreate, after super.onCreate, I obtain the holder and set getDefaultViewModelCreationExtras() when isInvalid() reports it has none. In onDestroy, after super.onDestroy, I clear it.

One edge case matters. The holder should only be fetched when getApplication() is a GeneratedComponentManager. Otherwise, for example under a test application that isn't a Hilt app, componentManager() may not be usable. For the same reason onDestroy null-checks the field rather than calling into the manager unconditionally. The injected flag and the double-checked locking on componentManagerLock around the volatile manager stay as they are.

This can't be done in one file. The same conversion is needed in Hilt_BillInvoiceActivity, Hilt_ActivityCatalog, Hilt_SplashScreenActivity and the other activity bases that use the local helpers. Each gets the same listener, factory and saved-state code, with its own component import left in place. Once nothing references the local helper types any more, they can probably be deleted, but I still need to check whether anything else in the project uses them. The return type change on getDefaultViewModelProviderFactory may also affect subclasses that override it, which I need to look at.

A test should launch each converted activity under a Hilt test application. It should check that injected fields are populated by the time onCreate returns. It should check that a view model using SavedStateHandle receives the intent extras. It should also check that recreating the activity on a configuration change keeps the holder valid rather than resetting its extras. Separately, launching under a non-Hilt application should not crash in onCreate or onDestroy.